When a quick pay asks for password verification, the right six-digit code still fails. The wanted outcome is that the code entered on the pay-scene panel gets its server challenge signed, so the server accepts the right code, and a wrong code comes back as not passed with the attempts left.

The view model's sign helper takes a fourth argument called safeParam and hands it to paymentPassUseCase.signChallenge in the challenge slot. In the auth observer, the call site passes the caller's safeParam there, alongside randomId and the ciphertext and publicKey taken from resource.data. So the key derived from the digits signs the wrong value, and the server's check can never match. The set data now carries challenge, copied by PaymentPassAuthCallback in the auth scene. The fix is to rename the parameter to challenge and feed it resource.data?.challenge, falling back to an empty string as the neighbouring fields do. safeParam still goes to finishAuthPaymentPassObserver, so I am only removing its misuse as the challenge.

This only works if the auth path sets up the set data. The observer should route through PaymentPassAuthCallback with the AUTH_PASS_TYPE status in the token slot, and that callback should fill challenge. If challenge is missing, the call signs an empty string. That is probably rejected, so it is worth a look. A test should create a password, run a quick-pay auth, and assert two things: a wrong code returns not passed with the attempts left, and the right code passes.